The push subscription edit screen has no way to actually persist what the user edits. Changes to the abo stay in memory, so nothing is registered at the subscription server or written to the local push database. A subscription can also not be removed from either place. The view model should be able to save the edited abo, either as a new subscription or as an update to an existing one, and to delete it. It should report success or a recoverable error back to the screen. The screen also needs a way to set lead time and initial delay directly.

PushEditViewModel holds the edited subscription in a private MutableLiveData, editedAbo, exposed as abo. It also holds leadTime, initialDelay and an isCreating flag. applyToAbo probably folds the current field values into a MonitorSubscription. Nothing then takes that result to the server or into storage, so the screen cannot finish an edit. The screen also probably cannot write lead time or delay values from its own controls.

I plan save and delete to take a callback of (Exception?) -> Unit and not return a result. That keeps the fragment free of coroutines. The work runs in viewModelScope on Dispatchers.IO and the callback fires back on the main dispatcher. For save, AboRepository.subscribe is called with !isCreating, so an existing abo gets updated and is not duplicated. The server's id is written onto the abo, which is marked subscribed, stored through ConnectionFilter's repository, and posted back into editedAbo. postValue is needed because this runs on IO. isCreating is cleared so that a second save becomes an update. Delete unsubscribes at the server and then deletes locally by id. If the server call throws, the local step is skipped, so the two places do not disagree in that direction. If applyToAbo or abo.value is null, I report an IllegalStateException at once rather than launching anything.

For errors, only exceptions that ExceptionHandling.isRecoverable accepts go to the callback. Anything else is rethrown so real bugs still crash. The shared runAtServer helper keeps this policy in one place. editedAbo becomes public, probably so the screen or a binding can observe or set it. That widens what callers can touch, so I should check where it ends up being used. The two setters are plain pass-throughs to leadTime and initialDelay.

The fragment has to call save and delete and show errors. Tests should pin down four things. A first save sends the create flag and later saves send the update flag. The stored abo carries the server id and is marked subscribed. A recoverable failure reaches onDone without storing anything. A missing abo yields an error immediately.